The generated factory for the tracking order history bottom sheet adapter still refers to the old provider types: `provider.Provider2`, and `inject.Provider2` in the second `create` overload. The rest of the dependency graph is moving onto Dagger's own provider types. This factory has to use the same types so it keeps fitting and compiling alongside the other factories and members injectors being moved over.

Right now `TrackingOrderHistoryBottomsheetAdapter_Factory` implements `provider.Provider2`. It holds its `contextProvider` as that type and takes it in the constructor and in one `create` overload. A second `create` overload accepts an `inject.Provider2`, passes it through `DateUtils2.asProvider`, and gives the result to the constructor. The factories and injectors around it are switching to `dagger.internal.Provider`, and their component-facing `create` methods now take that type. If this factory kept the old type, it would no longer line up with the others. That mismatch is the whole problem, so I only change types and imports. The try/catch around construction stays as it is, and so does the `IOException`-named catch.

The main `create`, the constructor, the field and the implemented interface all move to `dagger.internal.Provider`. The second overload is the bridge for callers that still hold a standard provider, so it should take `javax.inject.Provider`. Because that name clashes with the imported `Provider`, I write it fully qualified. That overload still goes through `DateUtils2.asProvider`, so I need to check that this helper accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`. I also need to find every caller of either `create` overload. A test should build the factory through both overloads and confirm that each one constructs without error.